Theme2 takes its border width, font style and font size from ThemeSettings getters whose names say something else: getFontStyle, getIndent and getLineSpacing. This makes the mapping easy to break and hard to read. The accessors should be named for what they actually hold. Callers and the persisted format must keep working.

Right now the Theme2 constructor sets borderWidth from settings.getFontStyle(), fontStyle from getIndent() and fontSize from getLineSpacing(). The font-building method also passes theme.getIndent() as the style argument to new Font. A comment warns readers that this cross-wiring has to be kept in step. The cause is in ThemeSettings: its fields fontStyle, indent and lineSpacing actually hold border width, font style and font size.

I could keep the names and make the comment longer, but that leaves the trap in place. I'll rename the ThemeSettings fields and accessors to borderWidth, fontStyle and fontSize, with matching getters and setters. Then Theme2 reads like-named values, and its comment only mentions the remaining buttonColor/getSelectionColor oddity. writeTo and readFrom must keep the same byte order so that saved themes still load. The setIndent/setLineSpacing callers in LabeledBarcodeComponent and OverlayComponent must switch to setFontStyle and setFontSize, and any other callers still need a look. A test should round-trip the settings through writeTo/readFrom and check that Theme2 gets the same borderWidth, fontStyle and fontSize values as before.